The Appnext native adapter still calls the ad-listener and icon-view methods by their old names. The SDK is moving to one callback vocabulary across networks, in which failures carry the network's error message. The adapter must follow that vocabulary so it keeps compiling and passes Appnext's failure reason on instead of dropping it.

Today, when Appnext reports an error for a native ad, the adapter logs the AppnextError and its message, then calls onFailedToLoad with only the native ad. The reason never reaches the listener. Across the SDK, callbacks are being renamed toward onReceivedAd, onFailedToReceiveAd(ad, message), onShowedAd and onClosedAd. The Mobvista and Appnext listeners already use those names, and MobvistaWallWrapper now calls onFailedToReceiveAd with its ad view. So the Appnext onError should call onFailedToReceiveAd with the native ad and appnextError.getErrorMessage(). That is the same string the log line already prints, so no new data source is needed.

In the unregister or cleanup path, the icon and privacy icon views call resetImage on AdClientIconView. That method is probably renamed to reset, since the Avocarrot adapter makes the same switch. I'll change both calls here. I still need to check that no other adapters or renderers call the old names. A test should pin down that an Appnext error reaches the listener as onFailedToReceiveAd with the error message, and that both icon views get reset.